The favorites screen has fallen out of step with the rest of the player. The shared song-list base class and the selection action mode now use the AndroidX action mode and menu helpers, and the base class's hook names have changed. This fragment still overrides the old hooks, so its menu items, its selection mode and its setup and teardown may never be called. Removing a favorite also passes the song's id, while the favorites store probably expects the path, so the entry can stay in the database. The screen should build, open and close its database cleanly, and really remove songs.

The fragment extends AbsSongFragment. It sets up a PlayerDatabaseHelper in a method called n0 and closes it in s0. It gets its context through n() and strings through S(). What these names mean is unclear from the file, but they sit exactly where onCreate, onDestroy, getActivity and getText would go. Its overrides are addSongMenuItems, onSongMenuItemClick and createSelectionMode. Its inner FavoriteActionMode extends SongSelectionMode and uses ActionModeHandle and MenuItemHelper. The sibling code has moved on. SelectionActionMode now implements the AndroidX ActionMode.Callback and holds an androidx ShareActionProvider. The playlist activities import MenuItemCompat and ActionMode directly and no longer use the old helper imports. This fragment has to follow them, or it will not compile against the base class.

I am switching to the real lifecycle methods, onCreate and onDestroy. I keep the super calls where they are: super runs first in onCreate and last in onDestroy, so the helper exists before anything loads and closes before the fragment goes. The null check on dbHelper in onDestroy stays, since the helper is never built if onCreate did not run. Context lookups become getActivity(). loadSongs keeps its guard and still returns an empty ArrayList rather than null when there is no activity. I should update that comment so it names getActivity() and no longer names the old method. The content descriptions go through MenuItemCompat.setContentDescription with getText. I use getText rather than getString because it returns a CharSequence, which matches the setter.

The hook renames have to match the base class exactly. They become addMenuItems, onSongMenuItemClicked, createActionCallback and the nested SongActionCallback. If one name is off, the method just stops being an override and the menu silently goes missing. Keeping @Override on each of them makes the compiler catch that. isSortable is different: I drop its @Override. That is probably because the base class no longer declares it, which I still need to confirm. The method stays and keeps returning false, in case something else calls it.

The real behavioural change is in removal. Both the single-song menu path and the bulk path call FavoritesDb.removeFavorite with song.id today. I am moving both to song.path. I believe the favorites store is keyed by path in its newer form, but I need to check removeFavorite's signature and what loadFavorites reads back. If the key type is wrong, the delete matches no row. The song then drops out of the visible list but comes back on the next load. The null-song guard in onSongMenuItemClicked stays. In the action mode, an empty selection still just calls onSelectionChanged with the empty list and then finishActionMode.

There are other things to check. The onCreateActionMode part of FavoriteActionMode has to take the AndroidX ActionMode. The four menu items keep SHOW_AS_ACTION_NEVER and their ViewIds. The StringRes and ViewIds constants must still resolve. Any other fragment that subclasses SongSelectionMode or overrides the old hook names will need the same treatment.

A test should add a song to favorites and load the fragment. It should remove the song through the overflow item and check that it is gone after a reload, not just hidden from the list. The same check should run for a multi-select removal. A null song passed to onSongMenuItemClicked should change nothing. Destroying the fragment before onCreate should not throw. Finally, the action mode menu should show the four items with their content descriptions.